The help screen, like the other screens, builds its 480x800 stage with the old Stage constructor that takes width, height and a keep-aspect flag. The libGDX version the project is moving to no longer offers that constructor. The screen needs to compile against it while still laying out in 480x800 units.

Right now HelpScreen.show() calls new Stage(480, 800, true, gameView.getSpriteBatch()). The true flag asks the stage to keep its aspect ratio, and the screen then reads stageW and stageH from the stage. The newer libGDX API builds a Stage from a Viewport plus a Batch instead. So I'll pass an ExtendViewport of 480x800 with the same shared batch. ExtendViewport keeps the aspect ratio by extending the world along one axis instead of stretching it, which is the closest match to the old flag. I want every screen to behave alike, so Splash, Setting, Quit, Menu and the other screens get the same call.

One edge case matters. With an extended viewport, stage.getWidth() or getHeight() can come out larger than 480 or 800 on other aspect ratios. The positions here are centred from stageW and stageH, so that still works, but it needs checking on a non-9:15 screen. I also probably need a resize hook that updates the viewport, and that still needs a look. A test should check that the help image stays centred and undistorted.